The repository's item-fetching helper clashes with the naming used by its sibling request helpers, and it reads the current city and district through accessor calls the location session should no longer need. It should line up with the other request helpers and still send an unset location as null.

Today the extension fetchItem on VendorRepository reads LocationSession.getCityId() and getDistrictId(), turns -1 into null, and passes positional arguments straight to vendorInterface.fetchItem. Its sibling helpers for the by-query and detail calls are getting a Request suffix, and the repository's own methods are being rewired to call such helpers. An extension named fetchItem would sit next to a repository member of the same name, and a member always wins over an extension, so the helper could end up unreachable or be confused with the wrapper. I rename it to fetchItemRequest so the naming matches its siblings. The constructor's vendorInterface becomes internal so helpers like this one can reach it.

I also switch to reading LocationSession.cityId and districtId as properties. LocationSession probably exposes these as Kotlin properties now, but that still needs a look. The -1-to-null mapping stays. The positional order, with endPoint second and districtId last, stays unchanged. Every caller of the old name has to move over. A test should pin down that a -1 city or district goes out as null and that districtId lands in the last parameter.